The view-binding code across the app calls a child-view lookup helper named `tl.f`. This name says nothing about what the helper does. Anyone reading `ConfirmDialogFragment` and the other dialogs and custom views has to go look at the helper to understand the binding chains. The helper should carry a descriptive name that says it finds a child view by id. Every caller should use that name, and the lookup behaviour and the missing-view error reporting should stay exactly as they are. This makes the binding code readable at the call site.

In `ConfirmDialogFragment`, the lazy binding initializer inflates `R.layout.dialog_common` and walks a nested chain of lookups for `ivIcon`, `tvContent`, `tvTitle`, `vPrimary` and `vSecondary`. Each lookup goes through `tl.f(id, root)`. Before each lookup it sets `missingId` to that id, so a null result leaves the id of the first missing child available for the error path. The same pattern with the same helper appears in `LoadingDialogFragment`, `HomeTemplateTitleView`, both `EditorMainMenuItem*View` classes and `ResizeItemView`. The only problem is readability: `tl.f` hides that this is a find-child-view-by-id call.

I'm giving the helper a real name, `findChildViewById`, on a class named `ViewHelpers`. The name matches what it does, and the argument order (id, parent) stays as it is, so every call site changes mechanically. I'm not inlining `root.findViewById` at each site. That would change more code, and the helper's exact semantics, such as whether it recurses or handles non-ViewGroup parents, should stay in one place. I'm leaving `w2_2` alone because it is outside this rename.

The helper's class and package declaration must be renamed, and every remaining reference to `tl` across the project has to move with it. Other files beyond those I've listed probably use it too, so I'll search the whole codebase. The casts, the nesting and the `missingId` bookkeeping stay as they are. A test should inflate each layout and check that all bindings are non-null. It should also check that removing one child still produces the exception naming that first missing id.